The home exit dialog decides whether to show its native banner ad by calling an ad-eligibility check on ToastHelper in the utils package. That class now lives in a helpers package and no longer carries ad logic, so this call is broken. The dialog should use the dedicated ad utility, so the exit banner keeps showing or hiding correctly.

HomeJpDialogHandler builds the exit dialog's native banner only when the user is not premium, when ToastHelper.canShowAds(activity) is true, and when the "home_exit_dialog" remote config's first value is enabled. Otherwise it sets the container to 8, which is View.GONE. Other files moved ToastHelper from the utils package to helpers. There, it offers things like getLookerId and getSystemThemeMode. So the import from the old utils package no longer fits, and an ad gate doesn't belong on a toast helper anyway. I'm pointing the import at AdUtils in the ads package and calling AdUtils.canShowAds(activity) in the same spot.

I could re-import ToastHelper from the helpers package instead. But I'd have to check whether it still has canShowAds, and ad eligibility reads better next to the other ad code. The premium check, the remote-config check and the GONE fallback stay the same. I still need to look at whether any other callers use the old ToastHelper.canShowAds. A test should confirm that a premium user, or one who fails the ad check, gets a hidden container, and an eligible user gets the banner.